The JSON adapter classes, among them PlatformUserJsonAdapter, WebAuthenticationJsonAdapter and the CoreApiException body adapters, are all typed against an abstract codec class named `d70`. The name tells a reader nothing. Fields like `stringAdapter` and `birthdayAdapter`, and the class the adapters extend, read as opaque. The codec class should get a descriptive name across every place it is used, and the adapters' reading and writing behaviour should not change at all.

Right now PlatformUserJsonAdapter extends `d70<PlatformUser>`. Its field adapters for birthday, nullable string, boolean and string are declared as raw `d70`, and the write path keeps `this.stringAdapter` in a local `d70 adapter` so it can reuse it for `name` and `firstName`. `d70` is a JsonCodec subclass over `if0<T>` with abstract `a(l70)` and `f(t70, Object)`, plus a static `of` that returns the codec as-is if it is already a `d70` and otherwise wraps it in a nested `Wrapper`. `vp0.c(type, annotations, fieldName)` returns that type, so every generated adapter hangs its fields off it. I am renaming the class to `GeneratedJsonCodec2`. That fits its javadoc, which calls it a JsonCodec under a second short name. I am not folding it into JsonCodec itself, because the adapters call `a` and `f` directly, and `of` still has to unwrap existing instances.

This is a pure rename, so no logic should change. The `instanceof` check in `of`, the cast, `Wrapper`'s superclass, the `vp0` return type and its `{@link}`, and every adapter's imports, superclass and field types all move together. Here that means PlatformUser, WebAuthentication, the WrongPassword body and data adapters, and the ValidationError body adapter. I still need to grep for any other `d70` references, including reflection or string lookups, since those would not show up as compile errors. A round-trip test for PlatformUser (write, then read back, with and without birthday) should give the same JSON as before.